The utility class in nordeto.utils that holds the relon and bes lookups (getBesRecord, getBesRecords, getRelonsByFromsSchemas, isClass, insertBem and the rest) has an opaque name, C_a25135519. It says nothing about what the class does, so anyone reading BEMCHASE, PDN or the HTTP query handlers has to open it to learn what a call is for. We want it renamed to something readable that says it holds relon/bes queries, with every caller updated. Behaviour, method names and signatures must stay exactly the same, and the build must stay green.

Right now BEMCHASE imports nordeto.utils.C_a25135519 and uses it for every database touch in the file. chaseBranch and chaseMulti fetch bes records for a list of nids, gather parent lines, and hand those to getRelonsByFromsSchemas, either with or without a DSLContext. getBEMRelons passes the output of getOrMakeBEM to the same query. The getOrMakeBEM and getOrMakeBEM_SOLO variants look up one stored row with getBesRecord, and when there is none they walk the neuron chain and save the result with insertBem or insertBem_SOLO. A class check in this file also calls the context-free isClass(test_nid) instead of going through ctx.

The problem is only the name. C_a25135519 tells a reader nothing, even though every method on it is a relon or bes query against the database. RelonQueries describes it, and it sits comfortably next to the DbQueries import that BEMCHASE already has. I am renaming the class, not moving any logic, so every call site changes just its qualifier and keeps the same method name and arguments. That covers both the ctx and non-ctx overloads of getBesRecord(s) and getRelonsByFromsSchemas, plus isClass, insertBem and insertBem_SOLO.

One alternative is to fold these methods into DbQueries so BEMCHASE depends on a single utility class. That mixes a rename with a redesign. It would also force me to check for collisions with whatever DbQueries already defines. Another option is a thin deprecated C_a25135519 that forwards to the new class. That only makes sense if something outside the project links against it, and I have no sign that anything does. The callers I know of are BEMCHASE, PDN and the servlets under nordeto.http.queries, so a clean rename is simpler.

Several other places still reference the old name and must change at the same moment, or the build breaks. There is a second BEMCHASE source that imports C_l55759071 in place of NeuronNode. PDN.loadData calls getRelonsByFromType. The query handlers call getRelonsByFromsSchemas, both with and without a height argument, as well as getRelonsByFromsNotSchemas, getNakedText, getHanai and getIdentity. The class file itself needs its declaration and file name changed. I will probably search the whole tree for the old identifier afterwards, including any reflective or string-based references and logger names, and I still need to check those.

Because this is a pure rename, there are few edge cases. The isClass check inside the lineage test is worth noting: it uses the context-free call, not ctx, and I am leaving that exactly as it is. Changing it would be a behaviour change, and it does not belong in a rename. The same goes for the early return when bem_be is null or 0L, and for bem_nid holding the starting nid that gets passed to insertBem. Overload resolution does not change, because the parameter lists are identical.

For testing, the main check is that the project compiles with no remaining references to C_a25135519. Beyond that, any existing tests around chaseBranch, getOrMakeBEM and the query servlets should pass without modification. If there is a test that builds a BEM line, stores it through insertBem, and reads it back with getBesRecord, it pins down that the renamed class still writes and reads the same rows.